The web activity keeps its own hard-coded copies of the WeChat share scene values (chat session and moments timeline). They duplicate what the WeChat SDK already defines and could silently drift from it. Sharing should use the SDK's own scene values, and the local duplicates should go.

WebActivity declares two public static ints, WXSceneSession = 0 and WXSceneTimeline = 1. The share handler passes them to addTask: the session value when shareType is 0, the timeline value otherwise. These numbers mirror the constants in the WeChat SDK's SendMessageToWX.Req. Keeping private copies means the meaning depends on someone having copied the numbers correctly. I'll reference SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and delete the local fields. That is better than keeping the fields and just pointing them at the SDK values, because an extra alias adds nothing.

Since the fields are public, other classes might use WebActivity.WXSceneSession. That still needs a search before deleting. SendMessageToWX also has to be imported in this file, which I should check. Behaviour shouldn't change: shareType 0 still goes to the chat session and any other value goes to the timeline. A test should confirm that addTask receives the SDK's scene value for each branch.